The menu screens test suite covers the main menu and inviting friends, but the profile screen and the help/FAQ screen have no tests. Nothing checks that the profile shows the signed-in user and saves edits to the server, or that it refuses an invalid email or an empty name. Nothing checks that a camera or gallery photo uploads and can be removed, that logging out ends the session and clears stored data, or that help opens support and loads the legal texts. These screens talk to the backend and can break unnoticed. They need end-to-end coverage like the other menu screens.

The suite already reaches menu screens through `fromMenu`, taps controls by their visible text with `tap`, and checks server state through `request`, which hits the local backend with the user's bearer token. The profile (job 15) and help/FAQ (job 16) screens are opened from the same header menu, so I can test them with these helpers rather than build new plumbing. `request` builds the API base address inline. I will need that base again for an unauthenticated-style check after logout, so I'll pull it into an `API_URL` constant and have `request` use it.

For the profile, I'll assert the fields come filled with the seeded user ("Alex", "Morgan", "alex@example.com"). Then I edit the first name and email, tap "SAVE CHANGES", and wait until `Profile.getFirstName()` reflects the change before reading `my/data/` back. The screen probably reveals the save button only once a field is engaged, so I dispatch a real down/up touch on the field before typing. A small `touch` helper does that and runs the looper briefly. The negative case tries an email without a proper domain, then a valid email with an empty last name. The server email must stay unchanged. The last-name field's hint should turn `errorRed`, and the save button should remain visible, meaning nothing was accepted.

The photo test is the awkward one. "TAKE PHOTO" needs some activity to resolve `ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo` with the shadow package manager before opening the screen. I then capture the started intent and feed back a bitmap in the "data" extra. For the gallery I return a `content://media/...` URI. Robolectric needs a provider registered for the "media" authority, so I'll add a minimal `Gallery` ContentProvider. The bytes themselves come through `registerInputStreamSupplier`, not file descriptors, because the JVM can't close those the Android way. I generate a real PNG with ImageIO so the upload carries decodable bytes. Then I fetch the stored image from the backend's images path with a small `bytes` reader and compare it byte-for-byte. That pins down that the app uploads the picked stream unchanged. Whether the app re-encodes gallery images still needs a look; if it does, this assertion tells me. Removal should hide the remove button, empty `Profile.getPhotoPath()`, and drop `photo_path` from `my/data/`.

Each photo step waits on an observable change rather than a fixed delay. Camera upload is detected by the remove button appearing. Gallery upload is detected by the path differing from the camera's, which avoids a false pass when the first upload is still showing.

For logout I keep the token before tapping "LOG OUT". Then I expect the login activity, the profile finishing, and the "Prive" preferences to lose `accessToken`, `expiresIn`, `profile` and `profileRegion`. `API.isAuthorized()` should be false. The old token must now get 401 from `my/data/`, proving the session ended server-side and not just locally. That is why I build this connection by hand instead of through `request`, which asserts success.

For help, "CONTACT SUPPORT" goes to Intercom, which I can only observe through its log tag, so I check `ShadowLog` for a line starting "message composer asked for". The terms and privacy screens load HTML into a WebView. I wait until `getLastLoadDataWithBaseURL` is set and check for the expected headings. I also check that "CLOSE" finishes the terms screen.